After a user allows notifications, the main screen's permission-dialog state is reset to a value whose name does not say it means "no dialog", and the prompt is not marked as shown immediately. It should clearly return to a no-dialog state, mark the prompt as shown, and compile against the renamed screen types.

Today NotificationAllowedTracker tracks the analytics event first, then emits SeekJob into viewModel.readyState. It then calls updateTitleIfAllowed and goes through markNotificationPermissionAsShown.schedule(). SeekJob is an unclear name for "no permission dialog". The observer on that flow passes a NotificationDialogState's permission to the navigator, ignores the idle value, and throws on anything else, so the idle value has to be the exact type it checks. I'm adding a dedicated NoDialog UiEvent, switching the observer's check to it, and emitting it here and in AwaitReadyEmitter, which makes the same two calls. I'll keep track-before-update ordering so the event is still logged if a later step throws.

The mark-as-shown step becomes a direct call, markNotificationPermissionAsShown(), rather than .schedule(). That probably matches how the view model exposes it now, but I still need to check its declaration. The imports for RemoteScreenType and NoAccessState become aliases of BottomSheetSource and NoAccess, as other files do. A test should check four things: the event is tracked first, readyState ends as NoDialog, the observer does not throw on it, and the prompt is marked shown.